The home screen's view binding does not match the rest of the app. It calls helpers and listener methods with unclear short names (c_2, b_2, a) and reads ids from R.id_2. Two fields take ids that don't match their names: txtPercentage reads txtPercentage2, and recyclerViewMoreApps reads the plain recyclerView id. The class declares itself an Unbinder but gives no way to release the activity's views and click listeners. The binding should use the normal ButterKnife names, bind each field by its own id, and cleanly unbind, like the other screens being brought in line.

Right now the HomeActivity binding constructor uses three helpers on c_2. c_2.b finds a required view. c_2.a casts an already-found view. c_2.c finds and casts in one step. Click handlers are anonymous b_2 subclasses that override a(View), and every id comes from R.id_2. What these names stand for is unclear from the code itself. The activity now calls ButterKnife.bind(this), and the sibling bindings for CPUMainActivity and the CpuInfo adapters are moving to the named API. So the home binding has to move with them. Otherwise it references helpers and an id class that nothing else uses.

The mapping follows from how each call is used. c_2.b, described as a required view, becomes Utils.findRequiredView. c_2.a, which takes an existing view plus a class, becomes Utils.castView. c_2.c becomes Utils.findRequiredViewAsType. b_2 with its a(View) override becomes DebouncingOnClickListener with doClick(View). The body still just forwards to target.onViewClicked(v). I keep the txtBoost pattern as it is: it is found once and reused for both the field and the click target. All the other click-only views (imgBattery, imgSystem, ivRate, ivShare, the three WA rows, imgCleaner) stay held only in this class's private view fields.

The id mismatches are the real behavioural point. The existing comments warn that txtPercentage is filled from txtPercentage2 and recyclerViewMoreApps from recyclerView. I want each field bound to an id of its own name, so R.id.txtPercentage and R.id.recyclerViewMoreApps. The weak spot is the layout. home_activity probably still has to declare those ids, and the old ones may need renaming. That still needs a look, because findRequiredViewAsType fails at bind time if an id is absent. I also drop the two warning comments, since they no longer describe the code.

The class implements Unbinder but has no unbind, so I add one. It follows the same contract as the CPUMainActivity binding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it clears this.target, and nulls the seven field bindings on the activity: txtBoost, txtPercentage, tvFreeRamTop, ivLabelNew, tvUsedRamTop, progressBar and recyclerViewMoreApps. Nine views carry listeners. I could write a setOnClickListener(null) line per view as CPUMainActivity does. Instead I loop over an array of the nine private view fields, which is shorter and harder to get out of sync with the constructor. Every one of those fields is set in the constructor through findRequiredView, which requires the view, so none should be null when unbind runs.

Other places move with this. HomeActivity itself switches to ButterKnife.bind. Its Glide call and the PercentageChartView calls change to named methods (setGradientColors, setAnimationDuration). Its AdMob code moves to InterstitialAd and its callbacks. I should check that HomeActivity keeps the Unbinder that bind returns and calls unbind when the activity is destroyed. Otherwise the new method never runs. I should also confirm that R.id.txtPercentage and R.id.recyclerViewMoreApps exist in home_activity.

A test should inflate home_activity and construct the binding. It should assert that each of the seven fields is non-null and has the expected type. It should confirm txtPercentage and recyclerViewMoreApps point at the views carrying their same-named ids. A click on each of the nine views should reach onViewClicked with that view. After unbind, the seven fields should be null and clicks should no longer reach the activity. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.